When subscribing to Plus with a saved payment method, a refused payment currently looks like success. The server's rejection is silently ignored, so the app carries on as if the subscription were created. The failure needs to surface to callers so users see an error instead of a false confirmation.

Right now the repository method calls createPlusSubscriptionForUserWithPaymentMethodOnFile inside withContext(dispatcher) and discards the result. The endpoint probably returns Response<Unit>. Retrofit does not throw for non-2xx codes when the return type is wrapped in Response, so a refused payment just returns normally. The suspend function then completes, and the caller treats it as a success. Network-level failures and exceptions such as UUID.fromString rejecting a malformed price UUID still propagate, but a non-2xx response never does.

I'll keep the response and throw HttpException(response) when isSuccessful is false. That way the error path matches what callers likely already handle for other Retrofit failures, and I avoid inventing a new result type. Changing the API signature to return Unit directly would also make Retrofit throw, but that signature is shared elsewhere and needs a look first. I still need to check that callers catch HttpException and show a refusal message. A test should stub a 4xx or 402-style Response and assert HttpException is thrown, and also check that a 2xx completes without throwing.